CustomFont still imports AppContext from the old app package and reads favorites through getPrefs. AppContext now lives in the core package and exposes getSettings, so this class no longer lines up with the rest of the data classes. Font favorites should keep working as before.

CustomFont stores its favorite state in the app settings under the key "FAVORITE:" plus its id. favorite writes "1", unfavorite writes "0", and isFavorite reads the value back with getBoolean, passing "" as the default. All three go through AppContext.getPrefs(), imported from com.ixlevia.photostudio.app. Because AppContext is moving to com.ixlevia.photostudio.core and its accessor is now called getSettings, the old import and calls here will probably stop compiling. Clipart and CameraActivity make the same switch.

I'll only change the import and swap getPrefs for getSettings. The key string, the "0"/"1" values and the "" default stay exactly the same, so favorites users already saved keep their meaning. Clipart uses its own FAVORITE_STICKER prefix, so the two kinds of favorites don't collide. A test should favorite a font, check that isFavorite is true, then unfavorite it and check that isFavorite is false.